The decoding methods of GridCodec are hard to read and review because their local names say the wrong thing. A variable called zonePrefix holds every character read, not just the prefix. Names such as varA, N_A, NS_A1, cellNorth_bld, rEast, NW_span, selNW and selNEW hide what the values are, and rEast actually holds a row derived from latitude. I want these methods to use clear names that are the same from one decoder to the next. The encoding and decoding results must stay exactly as they are.

Each decoder in this class follows the same steps. It strips dashes and reads two characters, after any block prefix, as major digits. It builds a north base and an east base from the cell origin, un-permutes the suffix with the key 5 times the north base plus 3 times the east base, and then reads the minor digits and the check character. The names give no sign of that shared shape. One String, zonePrefix, zoneN_prefix or strZone, is reused for character after character. The majors are called varA and varB in one place, varAlpha1 and varAlpha2 in another, and N_A and NS_A1 in a third. The bases are northBase in some methods and cellNorth_bld or north_bld in others. In the bounds code, rEast is the result of latitudeToRow, so it is a row and has nothing to do with east. That kind of mismatch is how real mistakes slip through review in code where the key depends on which base is which.

I am doing this as a pure rename and not restructuring into a shared helper, even though the methods are nearly identical. They differ in which alphabets they use (codeAlphabet, tertiaryAlphabet, secondaryAlphabet, fullAlphabet, specialAlphabet for class 0), in whether a block prefix comes first, and in the character positions they read. Folding them together would change control flow in code whose correctness depends on the order in which positions are read and the permutation is applied. Several comments stress that order, for example that positions 0 and 1 are read before the permutation is undone. A rename keeps every statement in place.

The scheme I will use is: character for the scratch string; northMajor and eastMajor for the leading digits where they are a plain pair; northBase and eastBase everywhere; unpermuted for the un-permuted string in decodeSixCharCode, with northMinor and eastMinor there because that is how they are summed. In decodeByLevel, the values end up in cellX and cellY, so resultX and resultY fit better than north and east names. NW_span becomes stepCells, since it is the 102, 170 or 204 cell step. The cellToBounds parameters become subRow and subColumn, and the locals there become shiftedLat, shiftedLon and cellNumber. Renaming parameters does not affect Java callers. I am leaving eMinor/nMinor, eBlock/nBlock, eMajor/nMajor and subEast/subNorth alone. Some of them read oddly against what they are added to, but changing them would suggest a change in meaning that this work does not make.

One subtlety is in decodeSixCharCode: character is reassigned to hold the check character at the end and is then added to the result. That has to stay the last assignment before the result is built. The comments that name the old variables, such as the one in decodeSingleCode describing the key as 5×cellNorth_bld + 3×cellEast_bld, need to be updated to the new names so they still match the code. I should also check that none of the new local names shadow a field of the same name. That would compile silently but change what later code refers to.

Nothing outside these methods should need to change, because none of the renamed identifiers are visible outside them. The public cellX and cellY fields keep their names.

Tests should lock in that behaviour is unchanged. For each decoder (short, single, six-character, grid, standard, alternate and by-level), a fixed set of codes should decode to the same four-element lists of north, east, check character and length as before. decodeByLevel should still return -1, -1 and "-1" when the length and level do not match. Bounds computed by cellToBounds and by the center-row calculation should match the earlier values exactly.